VToolbar has no working edit mode. The edit bar class, the centred title flanked by a left and a right button, is meant to replace the navigation button and title while items are being selected. Today it cannot be built or used because it calls utility methods, interfaces and toolbar or button fields under names that do not match what the project's core classes provide. I want the edit bar to build against the current APIs and work on the About screen's toolbar without changing its behaviour. Title text, button taps and theme or day/night colouring should all work as they do on the rest of the toolbar.

The edit bar is a ViewGroup that builds a centred TextView and two VEditLayoutButton children. It reads its offsets, text size, colour and max-lines from resources, and it implements the theme-colour callbacks so that only the title is recoloured. Every one of those steps goes through helper calls such as ResponsiveViewUtils.getDimensionPixelSizeSafely, isDeviceTypeMatch, isValidResourceId, getColorSafely, getIntegerResource, isNullOrBlank and asBooleanOrDefault. Other steps use ViewTouchUtils for visibility, tags, alpha and accessibility, TypedValueUtils.getResourceIdOrDefault for the global-theme colour, and VThemeIconUtils.ISystemColorRom14 as the callback interface. The class also reaches into its collaborators: vToolbar.adaptNightMode, getResponsiveState().deviceType, ThemeIconUtils.isInitialized, and the button's followDefaultTextColor and buttonTextColor fields.

The problem is that these names are probably not what the project's classes actually expose. The utilities live under GlobalThemeUtils, ThemeIconUtils and ViewTagUtils. ResponsiveViewUtils offers getDimensionPixelSize, getColor, getInteger, isDeviceType, isValidResId, isEmptyText and getBoolean. The button keeps its flag and colours in appearanceEnabled and textColors. The toolbar also needs to carry what the bar reads from it: a followGlobalTheme flag, a followNightMode flag, getRomVersion, getResponsiveState and getTitleCallBack. It needs a way to create and show the edit bar in place of the title as well. So the fix is mostly on this side, pointing every call at the real name, and partly on the toolbar and button side.

I could add old-name alias methods to the utility classes instead. That would leave two names for every helper and hide the mismatch, though. Renaming at the call sites keeps one vocabulary across the toolbar, the button and the bar. The button class needs the same treatment: its imports move to GlobalThemeUtils, ThemeIconUtils, ViewTagUtils and TextWeightUtils, and it reads toolbar.followGlobalTheme.

Behaviour must not move while I rename. The resource ids stay the same, and so does the tablet check that picks the button's vertical offset. The pad title size is still chosen for device value 2, with the rom 14.0 split. Blank text still maps to visibility 8 and anything else to 0. The weight-75 tag check still defaults to false. The night-mode branch in onConfigurationChanged still compares the masked uiMode against the stored flags, now gated on followNightMode. For each renamed helper I still need to confirm that its semantics match the old call's intent. getDimensionPixelSize and getColor should tolerate a bad id the way the "Safely" names suggest, and isEmptyText should treat a blank string as empty. Note that String.valueOf on a null CharSequence gives the text "null", which is not blank. That is how it behaves today, and the rename does not change it.

A few things stay as they are. The constructor calls getDimensionPixelSize for two dimens and drops the results. setMyDynamicColor reads the initialized flag twice without using it. The button's textColors field is assigned to itself. Cleaning these up is outside this task, and the point here is to change names only.

A test should drive the About activity under Robolectric. It should turn on followSystemColor and edit mode, then set the title to something like "2 selected" and the buttons to "Cancel" and "Done". It should check that both buttons' click listeners fire, and it should read back the title text, its ellipsize mode and the button bounds after layout. A theme colour callback should recolour the title and leave the buttons alone, and a day/night configuration change should follow followNightMode. A new entry in Start's command table for the toolbar is the natural place for this check.